The settings detail screen (about us, terms, privacy) still reads the language and font type from a static settings helper. It also renders markdown through a wrapper whose name is unclear. Other screens are moving to the injected preferences repository. This screen should follow the same preferences and render markdown in the same way as those screens, so the language and font choices stay consistent across the app.

Right now `onCreate` builds its renderer with `xf.c_2.b(this)` and calls `.c(...)` on it. It picks the Myanmar branch through `LanguageSettings.isMyanmar()` and checks `LanguageSettings.getFontType() == 101` before converting the about-us text with `Rabbit.uni2zg`. The activity already holds `this.repository` (an `AppPreferences`) and uses it for the content getters, so the language and font checks should go through it too. I'll use `!this.repository.isEnglishLanguage()` for the branch and `this.repository.getTypeface()` for the font type. I'll create the renderer with `Markwon.create(this)` and call `setMarkdown`, which is how the other screens in this migration render it, though they build their renderer with `Markwon.builder` and an image plugin. This screen needs no image plugin, so the plain `create` is enough and I don't need a builder.

One subtlety: "not English" is broader than "is Myanmar". If the app ever supports a third language, that language would land in the Myanmar branch. That probably isn't a concern today, but the set of languages still needs a look. The rest stays as it is. An unknown `from` value leaves `content` null, so nothing is rendered. Only "about us" is converted. The typeface is applied whether or not content exists. A test should check three cases. An English preference should show the English text. A non-English preference with typeface 101 should show the converted about-us text. Null content should skip markdown but still set the typeface.